UploadFileTask stores its UploadListener in a single-letter field and constructor parameter named `l`. The name is hard to read and easy to confuse with the digit 1. It also clashes with the cleanup going on in the request-parameter helpers, where misleading names are being fixed. The listener field should have a clear, descriptive name. No behaviour should change.

UploadFileTask keeps the callback passed to its constructor in a private field called `l`. That field is used in onPreExecute, which calls onPreExecute(urlPath). It is also used in onPostExecute, which calls onError when the result is null or the status is not 1, and onFinishExecute when the parsed BaseResult has status 1. A single letter tells a reader nothing and looks like the digit 1 in many fonts. The params helpers are getting the same kind of cleanup: `start` becomes `star`, `orderId` becomes `productId`, and `thead_id` becomes `thread_id`. The field should match that standard.

I'm renaming the field and the constructor parameter together to `listener`, so the constructor can keep the `this.listener = listener` form. The field is private, and callers only ever pass a positional argument. The public constructor signature keeps the same types and order, and no call site needs to change. The control flow in onPostExecute stays the same, including the fallback to the raw result when baseResult is null. A compile check is enough here. If a test exists, it should still confirm that each outcome reaches the right callback.